The RecyclerView adapters put a non-null assertion (`!!`) after every `findViewById<T>(…)` call in their bind code. The orders list, cart details, shipments and order details adapters all do this. The compiler and IDE flag these assertions as unnecessary, and the noise buries warnings that matter. Please remove them so the adapters are clean and consistent with each other. Binding must behave exactly as it does now: the same text, visibility, alpha and click callbacks for every row. A row layout that lacks an expected view should still fail loudly.

In `OrdersAdapter`'s view holder, `bind` looks up each child view with `itemView.findViewById<TextView>(…)!!` or `findViewById<ImageView>(…)!!` and then sets text, calls `setVisible`, or attaches a click listener. The `!!` adds nothing. It is probably flagged as unnecessary because the call gives back a platform type, not a Kotlin nullable type. The other adapters repeat the same pattern: `CartDetailsAdapter`, `ShipmentsAdapter` (where the lookups run inside the `shipmentDetails` loop and on the click layouts) and `OrderDetailsViewAdapter`. The only fix needed is to drop the assertion at each of these call sites.

I am deliberately not taking the larger routes the code invites. One would be to cache the views as fields in the holder. Another would be to move to view binding. Both would change when lookups happen and touch far more code than a warning cleanup justifies. I am also not adding `?.` safe calls, because that would quietly skip a missing view instead of failing. The intent here is that a broken layout still crashes, and a dereference of a null platform value should still throw, so the runtime behaviour probably stays the same.

A few spots need care. The `orderOpen` click passes the looked-up view itself into `listener` as its third argument. The `!!` comes off that argument as well, so I need to confirm that the listener's parameter type still accepts the platform-typed value. All the surrounding logic stays untouched:
- the leading space and "N/A" fallback for `tvDist`
- the `createdTime != 0L` guard
- `trackShipments` set visible when `status == 3` and never hidden otherwise
- `orderOpen` visibility tied to `CacheUtils.enableApproval && order.status==5`
- `RecyclerView.NO_POSITION` for whole-row clicks versus `it.id` for the individual controls

In the other adapters, the `disableAmt == 1` hiding, the alpha toggle on `productImg`, the rating row visibility and the separate `R` class used for the shipment click ids all stay exactly as they are. I still need to look through the rest of the project for remaining `findViewById(...)!!` call sites so the cleanup is complete.

A test should bind an `Order` and check the rendered state for each branch:
- a null distributor
- a zero and a non-zero `createdTime`
- status values 3 and 5, with approval on and off

It should also check that each clickable view calls the listener with the right id and view. Similar binding checks on the cart, shipment and order detail holders would confirm the cleanup changed nothing visible.